The order flow data provider exposes whether the cost is dirty and whether a pool order can be created as properties. These checks are live state and should be queried as functions, so implementers can compute them on demand. The navigator helper should keep working with the new contract.

OrderFlowDataProvider currently declares isCostDirty and isPoolOrderCanBeCreated as Boolean vals. In this helper, currentPrice returns 0 when isCostDirty is true, so the route editor does not show a stale price. selectPoolCarType opens the car class info sheet when isPoolOrderCanBeCreated is true, and otherwise shows the pool checklist. Both values change over time. Exposing them as functions makes clear that each read is a fresh query. It also lets an implementer back them with a method. A view model that tracks isCostRequested is probably one source, though which class implements the interface still needs a look.

Once the interface members become functions, every caller has to call them. Here that means two call sites, and the behaviour otherwise stays the same. Any other implementers or callers of OrderFlowDataProvider elsewhere in the project also need updating, and I should search for them. A test should confirm that currentPrice is 0 when isCostDirty() returns true and equals dataProvider.price otherwise. It should also confirm that selectPoolCarType picks the sheet or the checklist based on isPoolOrderCanBeCreated().